The customer screen and several other screens look up their view and menu ids through `R.IdResources`. That is not how Android's generated resource class exposes ids; they live under `R.id`. These references do not line up with the generated ids, which probably keeps the module from compiling. Every view binding and menu lookup should resolve against the real generated ids.

In `CustomerActivity`, each `@BindView` annotation takes its id as `R.IdResources.<name>`. So does the `menu.findItem` call in `onCreateOptionsMenu` that finds the search action. Those cover the recycler view, the not-found text, the swipe container, the toolbar, the search field and the add button. The Android build generates ids as static fields of the nested class `R.id`, so these references do not match what the resource compiler produces. I am not adding an alias class or a wrapper. I am replacing `R.IdResources` with `R.id` and keeping every id name exactly as written (`rvCustomer`, `textViewNotFound`, `swipeContainerList`, `toolbar`, `editSearch`, `btn_add`, `action_search`). That way no layout or menu XML has to change.

The same pattern shows up in the `_ViewBinding` classes and in other activities and fragments, including `CustomerListActivity`, `ProductFragment_ViewBinding` and `EmployeeActivity_ViewBinding`. Those need the same fix, and I should search the whole project so none is left behind. Each binding class has to match its annotated fields one for one. `findRequiredViewAsType` throws at bind time if an id is missing from the layout or the view has the wrong type. So a test should at least compile the project. It should then open the customer screen and confirm that binding succeeds and that `action_search` is found in `menu_customer`, so `getActionView()` gives a usable `SearchView`.